In the sale chance add screen, the line number read from preferences after the user confirms the dialog is not kept for the rest of the activity, so later code sees a stale value. Separately, a missing error message in the response handling crashes the app. Both should be fixed.

Inside the dialog's onClick handler, after updateSaleChanceAddDetailViews(), the code declares a new local String linenum, fills it from readPreference("WACRMSALECHANCE_" + prefixName) and passes it to updateSaleChanceeditRowDetail. Because it is a fresh declaration, it probably shadows a `linenum` field of the activity, and that field keeps its old value. Since the handler sits in an anonymous class, the outer `linenum` has to be a field, not a local, for an assignment to compile. So I drop the type and assign the field directly. I still need to check where else the field is read, to make sure they expect this refreshed value.

Further down, errorMsg.trim() is called with no null check. If errorMsg is null, that throws a NullPointerException. I replace the call with a null-to-empty conditional so a missing message no longer crashes. The statement's result is still not used anywhere, and I am only removing the crash path here. A test should cover two things: after the dialog is confirmed, the field holds the stored preference value, and a null errorMsg passes through this branch without an exception.